The ForecastSettings class has readability problems. The Firestore check compares the SDK level against a bare 19. The listener loop and addViewListener call every generic Refreshable "hourlyView", which reads as if only hourly views could register. I want clearer, self-describing code with no change in behaviour.

isFirestoreEnabled returns sharedFlag && Build.VERSION.SDK_INT > 19. Nothing says 19 is KitKat, so readers have to look that up. Using Build.VERSION_CODES.KITKAT keeps the strict greater-than comparison and the same threshold while naming the intent. This matches how the version check in MarkerIconView is being tidied at the same time. I keep the comparison as-is and don't switch to >= LOLLIPOP. That would not be equivalent, since LOLLIPOP is 21 and API 20 would then be excluded, and it hides the boundary the original author chose.

In notifyViewListeners and addViewListener, the variable for each Refreshable is named hourlyView. Any view can register through the ScreenHost interface, so I'm renaming it to viewListener to match the viewListeners collection. removeViewListener already uses the name view and I leave it alone. These are local and parameter renames only, so callers and overrides are unaffected. No new test is needed. Existing tests for listener refresh on add and notify, and for the Firestore flag gating, should still pass unchanged.